The kids-mode on-air player screen handles its embedded video player fragment badly. That fragment is added to and removed from the host's fragment manager rather than being owned by this screen. Also, each time setup runs on the same view, another remaining-time observer is registered. The player should be scoped to this screen's lifecycle, and only one observer should be active per view, so callbacks are not duplicated.

Right now KidsModeOnairPlayerFragment adds mPlayerFragment through parentFragmentManager into videoFragmentContainer, which sits in this fragment's own binding. It removes the player the same way in onDestroyView with commitAllowingStateLoss. The container belongs to our view hierarchy, but the transaction belongs to the parent's manager. So the player's lifecycle and state restoration are tied to the host and not to us. The remove in onDestroyView is also a separate step we have to get right. Switching both transactions to childFragmentManager fixes the ownership: the player becomes a child that is torn down and restored along with us. I'm keeping the explicit remove and the runOnCommit CommitRunnable as they are, and PlaybackState2.player is still cleared after the remove is queued. The Java counterpart of this class needs the same swap in both places.

The observer problem is separate. remainTimeLiveData is observed with viewLifecycleOwner, so observers are dropped when the view dies. But if this setup path runs more than once for the same view, each run stacks another FunctionObserver, and RemainTimeCallback fires several times. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one. That is simpler than tracking the observer instance. It does assume nothing else observes that LiveData with this owner, which is probably true but still needs a check. networkState in the Java class gets the same treatment. A test should trigger setup twice and confirm the callback runs once per update. It should also confirm the player fragment appears in childFragmentManager.